A cancellation object currently keeps no record of the XML payloads sent to the two external integrations, Telnolia and Totvs. We need each cancellation to hold the exact XML it sent to each of them, so the request can be audited, troubleshot or re-sent later.

Cancelamento is an abstract, Serializable base class tied to an IDocumento through the documento field. It has no place to keep what was sent to the Telnolia and Totvs integrations. Storing the payloads in the base class lets every concrete cancellation subtype have them without repeating the fields. I keep them as raw byte[] and not as String. That way the stored payload is exactly what went over the wire, and encoding or XML declaration details are not touched. It also probably fits how other XML blobs in the project are stored, which still needs a look.

The two fields need plain getters and setters, and both start as null until something fills them. The mapping still needs checking. If the class is persisted, the subclasses or mapping files may need column definitions for these large binary fields. The code that builds and sends the Telnolia and Totvs requests must call the setters with the bytes it actually sends. A test should check that the bytes set on a cancellation come back unchanged, and that they survive serialization and persistence.